The system-bar code relies on bare magic numbers. API levels are written as 30 and 29, and the status-bar appearance flag is passed as a literal 8. This is hard to read and easy to get wrong. The wanted outcome is for these checks and flags to use the named platform constants, with behavior left unchanged.

In SystemBarsTask.run, when the status bar isn't hidden and the SDK is at least 30, I call BarStyler.applyStyle with the configured background and text colors, the main activity, and a literal 8. The 8 is the value of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and 30 is Build.VERSION_CODES.R. I'm swapping both literals for those names and adding the WindowInsetsController import. The values are identical, so the branch logic and arguments stay the same. I'm using the framework constants rather than a local constant so the meaning is tied to the API that defines it.

The same cleanup belongs elsewhere. StatusBarColorUpdater also passes 8 to applyStyle. StatusBarCallback and TransparentBarsTask compare against 29, which is VERSION_CODES.Q. WebViewSetupTask looks up the webview by a raw resource id and should use R.id.webview instead. In SystemBarsTask the WindowInsetsController reference only sits inside the R-and-above branch, so referencing it there is fine. A test only needs to confirm that applyStyle still receives the same flag value on API 30 and above, and that the fallback path still runs below that.